Out of the box the size button client talks to a local address over plain HTTP. Anyone who forgets to override the default ends up pointing at nothing. Configuring the server also means setting a scheme and an API base separately.

The client should reach the size advisor's real server by default. The server (scheme and host) should be one setting, `defaultServer`, that app startup and tests can repoint before a client is created. Confirm events should go to the v2 endpoint. The client should also stop depending on OkHttp. The existing (body, failure flag) result of requests must keep its shape for callers.

Right now the constructor defaults come from two mutable companion fields. `defaultApiBase` is a loopback host, port and `/api/v1` path, and `defaultScheme` is `http`. `confirmUrl` is assembled from `scheme` and `apiBase`, so confirm requests land under the same v1 path as everything else. `enqueueRequest` posts the params as Gson JSON through a single shared `OkHttpClient` inside `withContext(Dispatchers.IO)`. It returns the response body paired with `!isSuccessful`, or the IOException message paired with `true`.

I want one field, `defaultServer`, holding scheme and host, defaulting to the production server. `scheme` becomes the part before `://`. `apiBase` becomes the part after it with `/api/v1` appended. `confirmUrl` is built directly from `defaultServer` with the `/api/v2/event/confirm` path. I considered keeping the two old fields and only changing their values. But a single string is what startup and tests naturally have, and it removes the chance of setting the host without the scheme.

One consequence: `confirmUrl` no longer follows a caller-supplied `apiBase` or `scheme`. It only follows `defaultServer`, so a caller overriding `apiBase` alone must also pass `confirmUrl` if it wants confirms to follow. All three defaults are evaluated at construction, so `defaultServer` has to be set before the client is made. The KDoc should say that.

For transport I'm moving to Volley. Each client builds its own `RequestQueue` with a `BasicNetwork` over `HurlStack`. The `DiskBasedCache` lives in a `volley` directory under the application context's cache dir; taking `applicationContext` keeps an Activity from being held by the cache supplier. There are four network threads, and results are delivered via a main-looper `Handler`. Constructing a client therefore starts one cache thread and four network workers. That cost goes in the KDoc so nobody creates clients per call.

`enqueueRequest` becomes a `suspendCoroutine` around a `StringRequest` subclass. It overrides `getBodyContentType` to JSON UTF-8, and `getBody` to the Gson bytes. Both listeners resume with values rather than exceptions, which keeps the Pair contract. The `withContext(Dispatchers.IO)` wrapper goes away because Volley does the blocking work on its own threads.

Behaviour does shift in a few places. A non-2xx response now goes to the error listener. The failure string is `error.toString()` rather than the response body or an exception message, so any caller parsing the failure text needs a look. `suspendCoroutine` isn't cancellable, so a cancelled coroutine still leaves the Volley request running. Delivery needs a main Looper, which matters for JVM tests, probably through Robolectric.

Elsewhere, the build config needs Volley added and probably OkHttp dropped. Every place that sets `defaultApiBase` or `defaultScheme`, including app startup and the test setup that points at a local server, must switch to `defaultServer`.

Tests should pin down several things:
- `scheme`, `apiBase` and `confirmUrl` derive correctly from `defaultServer`, including an override set before construction.
- Confirm goes to the v2 path while other calls use v1.
- `enqueueRequest` sends the params as a JSON POST with the right content type.
- A 2xx response yields (body, false), and a server error or connection failure yields (message, true).